The score record screen and the score center screen work, but their code is harder to follow than it should be. The score record screen's level-info loader has a generic name that hides what it fetches, and it uses a vague callback parameter name and redundant casts. The score center's task adapter is raw-typed, so it needs an unchecked cast, and it uses a throwaway variable name. This is a tidy-up for readability and type safety, and behaviour should not change.

In ScoreRecordActivity the private loadData() does only one thing: it calls getLevelInfo() and hands the result to bindLevel. It runs from two places. One is createAdapter(), after bindHeaderViews has bound the header views. The other is the first-page reload override, so that pull-to-refresh also refreshes the header. The name loadData suggests it loads the list, which is misleading next to a base list class that loads items itself. I'll rename it loadLevelInfo and update both call sites and the comment in createAdapter that explains why binding must happen first. I'll also rename the onSuccess parameter from object to levelInfo, and drop the (TextView) casts on findViewById, which are probably redundant with the generic findViewById the project's API level provides. That is worth a quick compile check.

ScoreCenterActivity has the same smell. TaskAdapter extends the raw TypedItemAdapter, so convert receives Object and casts to TaskEntity. Parameterising it with ScoreTaskEntity.DataEntity.TaskEntity lets convert take the typed item and call bindTask directly. The constructor parameter mData becomes tasks, and the local tv in bindTask becomes tvComplete. ScoreRecordActivity already uses TypedItemAdapter<ScoreRecordItemEntity>, so the generic form is known to work.

None of this changes behaviour, so the main risk is a missed call site or a compile error from the typed convert signature. It is worth checking that the header still shows level info on first load and updates on pull-to-refresh. The task rows should still show "已获得" or "未获得" with the matching colours.